The settings test for the language list only checks that picking a language stores the code, updates the app's resource locale and returns to the main screen. It never checks that the app's own screens really show the chosen language, and it only tries one direction. I want it to switch to Chinese and then back to English, checking visible text after each switch.

Right now `languageListShowsAndChoiceChangesLanguage` starts from "zh-CN", expects row 0 to be checked, taps row 1 and checks that the next screen is `MainActivity`. Afterwards it asserts that `AppSP` holds "en-US" and that `app.resources.configuration.locales[0]` is `Locale.US`. Both are process-level state. A screen that keeps the old language in its own context would still pass, which is the regression I care about. So after each choice I'll open `SettingsActivity` and read the text of `R.id.logout_button`. That is a string the user actually sees.

I'll start from "en-US" and loop over two cases: row 0, expecting "退出登录", then row 1, expecting "Log out". This covers switching away from English and back in one run. The checked row before each tap is `1 - item`: English at first, then Chinese after the first pass. The closing assertions on "en-US" and `Locale.US` stay valid because the last choice is English. I need a fresh `LanguagesActivity` on each pass, and `performItemClick` takes `item.toLong()` as the id.